Our UI tests use several general helpers that live on the vehicle-specific test helper. These are opening a home-page card, filtering seed data, tapping a button inside a dialog, and feeding a file to a picker. Tests for insurance, annual review, driving rankings and vehicle operations all reach into that vehicle helper for these, even though they have nothing to do with vehicles. On top of that, every caller has to cast the opened activity to its own type. I want these helpers to sit with the rest of the shared test utilities, return the expected activity type, and make every test read the same way.

Right now the tests call Vehicles.openCard(main, R.string.…) and then cast the result to whatever activity they expect. Examples are VehicleOperationListActivity, VehicleInsuranceListActivity, VehicleAnnualReviewActivity and DrivingRankingsActivity. They pick seed rows with Vehicles.inData(predicate) and press dialog buttons with Vehicles.tapInDialog(text). The renewal test attaches a policy image with Vehicles.pickFile. None of these is specific to vehicles. They are the same kind of thing as App.tap, App.findText, App.dialogs and App.data(), which already live on App. Having them split across two classes means a test author has to know which class holds which helper, and every card open needs a noisy cast.

I'll move them onto App. First, a generic App.openCard that infers its return type from the assignment target, so the casts go away. Second, App.data("vehicles", predicate), a keyed version of the existing App.data() that returns the matching objects as a list. It is keyed by collection name rather than hardwired to vehicles, so other collections like "fences" can be filtered the same way later. Third, App.tapDialog, which replaces tapInDialog. Fourth, App.pick, which replaces pickFile. I'm keeping Vehicles.str, Vehicles.server and Vehicles.openVehicle where they are, because those really are about vehicle records.

One consequence of the generic openCard is that a wrong activity type now fails with a ClassCastException at the assignment, not at an explicit cast. The failure is the same, so that's fine. In V6's fence case the result goes straight into search(...), so the type has to be inferred from that method's parameter. It should still resolve to VehicleOperationListActivity, but I'll check it compiles. App.data with a predicate has to preserve the seed order, because tests index into it with get(0) and get(4). tapDialog has to behave exactly like tapInDialog did: find the text in the open dialogs, click it, and let the app settle. The assertions right after it check server state and App.dialogs().isEmpty().

Every caller needs updating, including test files beyond the ones I've listed. Once nothing references the old Vehicles methods, I'll delete them. No new test is needed. The existing suites (V3, V6, V7, V8V9, V10V12) already exercise each helper. If they still pass with the same assertions on lock and fence status, insurance surrender and renewal, and dialog dismissal, the move hasn't changed any behaviour.